The mute screen sets up its range bar through a method name that does not match the range bar's API, and it requests album art with the song id and album id in the wrong order, so the art probably fails to load or shows the wrong cover. Both should work as on the other editor screens.

Right now, when a song loads, the mute screen calls muteRangeBar.setRange(0, song.duration). The split screen's splitProgressBar is moving to setRangeValues for the same purpose, so the range bar API probably names its method setRangeValues, and the mute screen has to use it too. The range still runs in milliseconds from 0 to the track length, which matches what the step buttons and the save command read back. So only the method name changes, not the bounds.

The album art request passes Long.valueOf(song.albumId) first and song.id second to MusicUtils.getAlbumArtUri. The split, speed and bitrate screens are all being switched to id first and album id second, so the parameter order is probably (songId, albumId). I will swap the arguments here instead of changing getAlbumArtUri, because every other caller is being switched to that order. A test should check that the range bar's upper bound equals song.duration, and that the art request is built from the song id first and the album id second.